A composite game object crashes on its first update if any child is null, or if a child has no graphic object, such as a container. The first-update pass should skip such children the same way the regular per-frame child update already does, so mixed compositions work.

On the first update, while graphicsAdjusted is false, CompositionGameObject loops over mObjects. For each child it calls getGraphicObject() and then update() on the result, without any null checks. A null child throws at the getGraphicObject() call. A child that returns no graphic object, such as a container that only groups other objects, throws at gob.update(). The per-frame loop that follows already skips null children, so the two passes disagree about which children are allowed. I make the first pass tolerate both cases: I fetch the graphic object only when the child is non-null and call update() only when that result is non-null. I leave adjustGraphics() and the graphicsAdjusted flag as they are, and I bring the comment in the second loop into line with the new behaviour.

I am not adding a filter when children are added, because nulls and graphic-less children are probably legitimate members of a composition. The renderer's locking and readiness changes are a separate concern. A test should build a composition holding a null child, a child whose getGraphicObject() returns null, and a normal child. It should then check that the first update completes and still updates the normal child's graphic object, and that later updates reach the non-null children.